The request registry still works with the older `qhs.api` request type. The rest of the API now passes a different request object to handlers: `RequestHandler3.handleRequest` and `RegistryEntry.getRequest` both take and return the context handler from `app.codec.api`. Because of this mismatch the registry no longer matches the interfaces it implements. Entries should hold the same request type the handler API uses, and should release it correctly when they are removed.

`RequestRegistry` implements `RequestHandler3`. Its nested `Entry` implements `RegistryEntry`, and both are typed against `qhs.api.HandlerRequest`. The interfaces now declare `handleRequest(ContextHandler)` and `ContextHandler getRequest()`, so the current overrides no longer match. I need to change the import, the `request` field in `Entry`, its private constructor, the synchronized `getRequest` override and `handleRequest`, all to use `ContextHandler`. The other option is to keep `HandlerRequest` and adapt between the two types, but that would leave two request types in circulation for no reason.

Removal is the one behavioural point. Today the removal path calls `entry.request.release()` inside a try that swallows any Throwable. The new type exposes `close()`, so I call that in the same place and keep the try/catch as it is. `handleRequest` still uses `request.getName()` for the lookup, and I should confirm that `ContextHandler` provides it. Other callers that build or consume entries probably need the same type change. A test should register a handler, look it up by name, remove it, and check that it was closed exactly once and that `isRemoved` reports true.